The course-structure fetch path names its user parameter inconsistently with what we want there. It should be called uid the whole way through: the presenter, this use case, the repository interface and implementation, the store factory, and both data stores. The docs should use the same name. Behaviour must not change. Other course methods keep userId for now.

Today GetSimplifiedCourseStructure.execute takes courseId, forceSync and userId. It subscribes to fetchCourseStructure on the thread executor and observes on the post-execution scheduler. The subscription is added to compositeSubscription, and each call overwrites subscription. The public fetchCourseStructure passes those values to courseRepository.fetchCourseStructure. The Javadoc on execute warns that courseId and userId are both int, so swapping them still compiles. That warning has to say uid after the rename or it will be stale.

This is a pure rename along one call chain. The parameter is positional, so callers keep compiling no matter what it is named. Still, the chain should agree end to end. That means GetCoursePresenter.fetchCourseStructure, the CourseRepository and CourseDataStore signatures, CourseDataRepository, CourseDataStoreFactory.selectStoreForCourseStructure, DBCourseDataStore, and CloudCourseDataStore including cacheCourseStructure and its comment. Nothing moves order, so the int-swap hazard stays. Sibling methods such as fetchCourseCompleted and fetchCourseBlockProgress keep userId, so I should not sweep-replace. The existing tests for the course-structure fetch and the cache/db store choice should pass unchanged, because call order and arguments stay the same.